Two kinds of scheduled work in the weapon code run off Minecraft's server thread. One is the periodic check that grants level-up quests to players who reach level 40, 70 and 100. The other is the delayed reload sounds (the per-round sound and the final one) after a reload starts. Both run on a background executor and touch the player list, players and worlds from that thread. That can race with the game tick and cause crashes or corrupted state. This work should run on the server's own tick, at the same delays as today.

Right now `threadPool` is a single-thread `ScheduledExecutorService`. The static block uses it every 10 seconds to walk the server's player list and read each `EntityPlayer`'s level. `WeaponProps`'s reload method uses it to play `sounds[3]` once per round at `j * advReloadTime[0] + reloadTime` ms, and then `sounds[4]` at `i * advReloadTime[0] + reloadTime`. Each callback calls into the world or entity directly from the executor thread. Minecraft's world and entity code is not built for that, so these calls race with the server tick.

I don't want to replace the executor with tick counters. The millisecond delays and the 10-second period would have to be turned into ticks, and per-player reload state would have to be kept somewhere. Instead I keep the executor for timing only. Each callback just hands its body to `ShootingHandler.tasks` as an `ExplodeEvent` whose handler carries the old work. The existing `ServerTickEvent` subscriber already runs that queue on the server thread. For the quest check the event gets a null position, time 0 and a null player. For the sounds it gets time 0 and `ep`. Time 0 should make the event due on the next tick, but I still need to check that the runner treats it that way. I also need to confirm that its null handling accepts a null position, and a null player for the quest task.

The queue is now filled from the executor thread, so `tasks` must become a `ConcurrentLinkedQueue` instead of a `LinkedList`. Its iterator tolerates concurrent adds, and removals through it work. I'll also limit the subscriber to `Phase.END` so each task runs once per tick instead of twice. The try/catch around the quest body stays inside the handler so a failure still only prints. A test should check that the reload sounds still fire after their delays and that quest granting still happens, now on the server thread.